The player composable wrapper and the playback job lambdas return and pass the unit value through an `eb.Unit` type with a field `a`. They should use the standard Kotlin `kotlin.Unit` singleton, so that callers expecting the normal Kotlin unit value get the same object and the code is consistent across the project.

Right now `PlayerContent.invoke` calls `PlayerContentKt.F` with the forced-low-bit changed flags from `n3_2.S`, then returns `Unit.a` from `eb.Unit`. The playback jobs (`StopPlayer`, `PausePlayer`, `SeekPlayer`, `LoadMediaItem` and the rest) do the same. They also hand `Unit.a` into `s` from `h`. It is unclear what `eb.Unit` is meant to be, and anything downstream that compares the result against `kotlin.Unit.INSTANCE` sees a different object. I switch the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere instead of keeping a local unit type.

The behaviour of each body otherwise stays the same. Only the import and the returned and passed unit values change. This has to be done project-wide in one go, including `app.episode.ui` and other files that import `eb.Unit`, so no file mixes the two. Afterwards I need to check whether anything still references `eb.Unit`. A test should pin down that invoking `PlayerContent` or a job like `PausePlayer` yields exactly `kotlin.Unit.INSTANCE`.